The timestamp fields on Note are named createAt and updateAt, which reads awkwardly and doesn't match the usual createdAt/updatedAt convention. They should be renamed so code that shows an item's creation or update time reads clearly, with no change in behavior.

In ItemContentRenderer, two spots read timestamps from a Note. The fallback path takes fallbackItem.note and reads createAt into timestamp, or null when there is no note. The update path takes updatedItem.note and reads updateAt, typed I9.k_2, into updateAt, again null when the item or note is missing. The fields are being renamed on Note to createdAt and updatedAt, so these reads must follow or the file won't compile. Nothing about the null handling or the flow changes. The local variable updateAt can keep its name, since only the field access matters.

Other readers of Note's timestamp fields probably exist elsewhere and need the same rename. Any serialization mapping keyed on the old field names needs a look so stored or wire data still maps correctly. A test should confirm that an item's created and updated times still render as before, and that a missing note still yields null.